Focus-and-metering requests never settle: once an AF trigger is sent, nothing feeds the session's capture results to the waiting focus listeners, so the caller's future never learns whether focus locked. Separately, the video recorder's encoder factory has no way to build a real encoder from a video config, so tests only check that a placeholder object is passed around, not that the codec gets the config's format. Focus results should complete the pending request (true when AF reports focused-locked), a config should yield a configured encoder, and the tests should cover the success paths, including emoji font loading.

Right now the camera control keeps a set of FocusResultListener callbacks, and the metering controller registers one when it starts a focus request. I can see it being added and removed, but no capture result ever reaches it, so the controller's focusCompleter is never set and the focusCompleted and focusSuccessful flags never change because of the camera. On the recorder side, CodecEncoder can only wrap a MediaCodec and MediaFormat that someone else already built. The surface-request test therefore builds a CodecEncoder from two nulls and only checks that the same instance ends up in owner.videoEncoder. That proves the wiring but says nothing about how the encoder is set up.

For focus, the listener should decide for itself when it is finished. I'll give it a method that takes a TotalCaptureResult and returns true once focus is done. If AF is supported and focus is not yet complete, it waits for CONTROL_AF_STATE to reach FOCUSED_LOCKED or NOT_FOCUSED_LOCKED. A null or any other state returns false so it keeps waiting. The success flag is true only for FOCUSED_LOCKED. If AF is not supported, or the controller already completed focus, the first result finishes it with success false. On finishing it sets the controller flags, completes focusCompleter if one is present, and clears it so a later result cannot complete it twice. CameraControlImpl then needs one entry point that passes each result to every callback and drops those that report done; removeIf does that in one pass. I prefer this over having the metering controller poll or hold its own result hook, because the callback set already exists for exactly this.

For the encoder, I'll add a second constructor that takes the executor and VideoConfig the recorder's factory already receives. It creates an encoder for the config's mime type and builds a video format from the resolution, color format, bitrate, frame rate and I-frame interval. It sets the profile only when it is not -1, and adds BT709, SDR-video transfer and limited range when dataSpace is STANDARD. Then it configures the codec for encoding. It throws IOException, which suits the test factory, since that already throws IOException when profile is 2. One side effect is that a call with two nulls now matches both constructors, so the codec-callback test has to cast the first argument to MediaCodec.

The tests should check outcomes, not identity. The surface-request test should build the real encoder in its factory and assert that the codec's input format has width 1280, which confirms the config reached the codec. The metering test should push a capture result with AF state 4 (focused-locked) through cameraControl after the focus request is issued, then assert that the request's future resolves to true.

The emoji font test currently stops at "No package found for authority: fonts". I want it to cover the success path. The package should declare the provider itself. installPackage probably fills in the provider's applicationInfo, so I need to check that before I set the system flag after installing. Then a content provider registered for "fonts" answers the query with one row whose _id is 7, and the first value collected should be a FontInfo whose URI is content://fonts/7. The pool should still show one completed task.

While I'm in the file, the release test builds the same two runnables twice; declaring them once is clearer and keeps the expected order of 2 then 1. I also need to widen the database and camera2 imports for the cursor, CaptureResult and the result builder.